In the order group list, a row whose effect or expire time is missing or shorter than a full date loses its date range text and its icon, because both are skipped. Such rows should still show whatever date text exists, with a missing date left empty, and their icon.

Right now the row binding cuts the first 10 characters from `effectTime` and `expireTime` with `!!` and `substring(0,10)`, swaps dashes for slashes, and joins the two with "-". A null value throws at the `!!`, and a value shorter than 10 characters throws in `substring`. The catch-all then swallows it, but the Glide load of `item.icon` comes after the text assignment in the same try, so the icon is never set either. With recycled views the row probably keeps whatever the previous item left in it.

I'll switch to null-safe calls with `take(10)`, which returns a shorter string whole instead of throwing, and fall back to an empty string when a time is null. That keeps the display format for normal values. If both are null the text becomes just "-". I'll keep the try/catch for anything else and update its comment. A test should cover a null time, a short time, and a full "yyyy-MM-dd HH:mm" value, and check that the icon still loads in each case.